On a device with no store app, the rate and more-apps buttons in the menu and the gallery drawer try to open a market link that nothing handles, and the start fails. They should open the web store page or the publisher search in a browser instead.

Today `rateThisApp`, `openStore` and `MenuActivity`'s click handler start an ACTION_VIEW intent with a market:// URI. On a device without a store app, nothing resolves that intent, so `startActivity` (or `startActivityForResult` for the rate button) throws ActivityNotFoundException. I plan to keep the market link first, so the store app still opens when it is present. I catch that exception and retry with the matching https play.google.com URL, which any browser can open. I prefer this over resolving the intent beforehand, because that query depends on package visibility rules.

Robolectric normally accepts every started intent, so the tests need a device that has a browser but no store. The test helper therefore registers a browser activity with an https VIEW filter and turns on checkActivities, so an unhandled market intent fails as it would on a real device. The tests should check that the rate buttons start an intent with the web details URL for `BuildConfig.APPLICATION_ID`, and that the more-apps buttons start one with the pub:pixzella search URL, in both the menu and the gallery drawer.